The field flow reader returns the wrong state for one field. Variants 5 and 11 should give the flow for the store field, but today they give the computed currency. Anything watching the store through this reader sees currency changes instead of store edits, so the store field never updates correctly.

FieldFlowReader switches on a variant number and wraps one field of this.edits with ComposeHelper.createState using EmptyMarker.POLICY. Cases 4 and 10 map to amount, and cases 6 and 12 map to category. Cases 5 and 11 currently wrap computedCurrency, and that is the bug. The two groups look like parallel sets of the same fields, so both slots must be fixed together. Fixing only one would leave the two groups out of step. I point both at this.edits.store, keep the same policy, and leave the ordering and the fallback comment for other values alone. I don't add a new variant for store. The callers probably already pass 5 and 11 expecting the store.

computedCurrency may still need to be reachable through some variant. I need to check whether callers rely on 5 or 11 for currency, and whether store is a field on the edits object with the expected type. A test should assert that variants 5 and 11 emit store values, and that neighbouring variants like 4, 6 and the fallback still behave the same.